The sponsor advert component no longer lines up with the advert model, the colour theme and the sponsor advert listener it uses. Those types now expose their values and callbacks under different names, so the component does not build. Please bring it back in line with what they offer now, and keep its behaviour exactly as it is. That covers the impression being counted once, reloading winning over custom content, the sponsor label styling, the placeholder look when the UI state is not 3, and deeplink clicks going to the listener. Sponsored cards in the feed depend on this component.

The spec builds a sponsored card from an advert model and a colour theme. It tracks the impression only when the advert's sponsor flag is set and a custom format ad exists, then clears the flag with `setSponsor(false)`. Reloading takes precedence, so it picks the recommend layout first. Otherwise it picks the small layout when custom content is present, passing along a custom-content flag, and falls back to the normal layout. It styles a `SponsorLabel` with theme colours. When the UI state is not 3 it shows a placeholder whose background and text colour come from the theme. On click it forwards a non-empty deeplink to the listener, and the click tracker fires either way.

The problem is the accessor names, not the logic. The advert model reads its sponsor flag as `isSponsor()`, which pairs with the `setSponsor` the spec already calls. It exposes reloading as `getReloading()`, the custom-content condition as `getHasCustomContent()` and the flag passed to `getSmallLayout` as `getCustomContentFlag()`. These look like property-style getters, probably from Kotlin. The listener callback is `onSponsorAdvertClick`. For the theme, the sponsor type colour and sponsor colour come from `getX()` and `getY()`, and the placeholder background and text colour come from `getTop()` and `getHeight()`. Those theme names are unclear. They are still what the theme offers, and the article node spec probably moves the same way, reading sponsor colours from `IconColors` through `getX()` and `getY()`.

I could add adapter methods under the old names on the model and theme. That would keep two names for every value, and other call sites are probably switching to the new names too. I would rather call the new accessors directly and leave the control flow alone.

The easy mistake here is mixing up the two custom-content accessors. `getHasCustomContent()` decides the branch, and `getCustomContentFlag()` is the argument passed to the small layout. Swapping them would still compile, because both are booleans, and it would quietly change which layout variant appears. The same care applies to the four theme colours, each of which has to land on the same slot as before. Every `isReloading()` call, which picks the recommend layout and feeds `applyBorder`, `displayAsSingleLine` and the zero-margin override, becomes `getReloading()` with the same negation.

A test should pin down four things:

- **Impression:** it is tracked on the first layout and not on a relayout after the flag is cleared.
- **Layout choice:** reloading wins when both reloading and custom content are set.
- **Custom-content flag:** the value passed to the small layout is the model's custom-content flag.
- **Clicks:** a non-empty deeplink reaches `onSponsorAdvertClick` together with the advert, and the click tracker fires even when the deeplink is empty.